The J13 more-stories test only checks that the screen opens and that its back arrow closes it. Its comment says the more-stories grid stays empty because no request is built and no category is passed. The screen should now load the category's first page. The test should prove that the grid fills with stories, so that a regression to an empty screen is caught.

Right now moreStories clicks iv_more_to_second, gets the MoreStoryActivity and idles for 1000 ms. Then it taps iv_back_more_story and asserts the activity is finishing. Nothing checks the content, because the comment says the activity built no request and got no category. That no longer describes what we expect. The screen should fetch the first page of the category it was opened for, so the test should check the grid instead of just idling.

A fixed idle of 1000 ms is fragile for a network-backed load. So I'll pull the GridView out of the PullToRefreshGridView gridview_more_story and use waitForCount to wait for 20 items, which I take to be the first page size. Then I'll assert that the first cell's text is "格林童话精选", which pins both that the category reached the screen and the order of results. The back-arrow check stays as it is. The doc comment gets rewritten to state the new expectation.